In the reports screen, the dialogs that take an overspeed limit, a trip time slot or a day count keep whatever number was typed, even when it is rejected. Entering 150 km/h or 40 days shows an error, but the bad number is still held and may be used later. For overspeed the apply step refuses because a flag is cleared, yet the stored limit is still wrong. The trip and day dialogs have no such guard. A rejected entry should leave the previous valid value in place, so the label and the stored value always agree.

Right now the overspeed dialog's OK handler parses the text straight into mOverSpeedValue and only afterwards checks it. For trip reports the check is value greater than zero, and for overspeed it is the 20 to 120 range. When the check fails, the handler shows a dialog such as " Enter correct time .", and the label edtOverSpeedSlot keeps its old text, but the field already holds the rejected number. showDaysDialog does the same with mReportDays: it stores the parsed number, then shows "Enter correct day value (1 to 31)" if it is above 31. So the visible label and the stored value can disagree, and anything that reads these fields later gets the bad number.

The fix is to parse into a local variable, validate that, and assign to mOverSpeedValue or mReportDays only in the success branch, just before the label is updated. I could instead save the old value and restore it in each error branch, but that repeats the restore work in every failure path and is easy to miss. Assigning only on success keeps each branch simple. isOverSpeedOK keeps the same role: it is set true on a valid overspeed entry, and the failure branch still clears it, so apply refuses as before. The bounds and messages stay as they are. The comments above the handler and on showDaysDialog describe the old store-then-check order, so I need to rewrite them.

A test should enter a valid overspeed value, then 150, and check that mOverSpeedValue keeps the earlier value while isOverSpeedOK is false. It should do the same for a trip report entry of zero and for a day entry of 32. It should also confirm that in-range values, including the boundaries 20, 120 and 31, are still stored and shown with the right unit suffix.